The user center dialog does not react to lifecycle changes (pause, resume, destroy) of the activity that owns it. It should track those events while it is showing and stop tracking them once dismissed, so it behaves correctly and no leftover listener keeps the activity alive.

Right now show() calls super.show(), adjusts the layout, then hooks up a user observer, a close receiver and a NetworkChange listener. The teardown path undoes those and also unregisters the display listener and releases the keyboard monitor. Nothing ties the dialog to the owner activity's lifecycle. A lifecycleCallback object exists to handle that, and it needs registering on ownerActivity.getApplication(). Lifecycle callbacks are application-wide, so a callback left registered after dismissal keeps the dialog and its activity reachable, and repeated show() calls would stack up copies of it.

In show() I unregister lifecycleCallback and then register it again. Unregistering something that was never registered is probably harmless, and doing it first keeps exactly one registration even if show() runs twice. The teardown next to NetworkChange.unregister and the display listener gets a matching unregister. A test should show the dialog twice, check that the callback fires once per activity event, and check that nothing fires after dismiss.